The tab list, text-field row, date picker and tab-strip bodies in ContentLambda4 still type their callbacks with the project's own Callback and TriCallback interfaces. Related classes, such as the integrations screen lambda and the value converter, are moving to Kotlin's standard function types. Lambdas that now arrive as Kotlin function objects fail the casts to the old interfaces with ClassCastException, or cannot be passed in at all. ContentLambda4 should accept and pass on Kotlin function types throughout, so that its callers, the remembered actions and the modifier helpers all agree on a single callback type.

ContentLambda4 is a ComposableInvoker that holds a set of untyped fields, such as onMove, onRemove, callbacks and context. Which branch it runs depends on branch, and each branch casts those fields to the type it expects. For callbacks, those types are currently Callback and TriCallback. The typed tab-list constructor takes onMove as a Callback. Branch bodies cast onRemove to TriCallback for title changes, and cast onMove and callbacks to Callback for submit and row removal. Several remembered values, namely ItemAction, ValueAction and AlphaLayerBlock, are also cast to Callback before they reach DragModifiers.draggable, ClickModifiers.clickable, ColorDefaults.withLayer and TextFieldComposer.TextField.

The problem is that the surrounding code is standardising on kotlin.jvm.functions types. IntegrationsScreenLambda now implements Function2 instead of Action2, and ValueConverter implements Function1 instead of Mapper. Once producers hand over Kotlin function objects, or once helpers like clickable and draggable take them, every cast to Callback or TriCallback here becomes a mismatch. These casts are unchecked at compile time because the fields are Object, so the failure shows up only at runtime as ClassCastException. I want every callback-typed cast, local variable and constructor parameter in this class to use Function4.

I could keep the old interfaces and wrap Kotlin lambdas in adapters at the boundaries. That would leave two parallel callback vocabularies, and every cast site here would still depend on the wrapper being applied upstream. Switching the types in place is smaller and matches what the sibling classes are doing. The non-callback casts stay as they are, including FloatHolder, MutableValue, BitsetValue, Map, ThemeColors2, DateInventory and PickerState. So do the remember/changed keying logic and the group structure.

Arity needs care. Both Callback and TriCallback map to Function4 here. I need to check that each place that eventually invokes these objects calls invoke with the argument list Function4 expects. I also need to check that ItemAction, ValueAction, AlphaLayerBlock, ActionLambda and TabDragHandler actually implement Function4, or the casts on remembered values will still fail. The same goes for the constructor targets: ActionLambda and TabDragHandler now receive a Function4, so their parameter types probably need updating too. I still need to look at those classes. The Function4 import ends up listed twice, where Callback and TriCallback each sat. That is redundant but harmless, and I may tidy it.

Several other files have to move together. These are the helpers that receive these values (DragModifiers, ClickModifiers, ColorDefaults and TextFieldComposer), the action classes named above, and whoever constructs ContentLambda4 with the typed tab-list constructor, since its onMove parameter changes type. Any caller still passing a Callback into the Object-typed fields will compile and then break only when the branch runs. So I need to search the project for remaining uses of app.functions.Callback and TriCallback rather than rely on the compiler.

A test should build ContentLambda4 for the tab-list branch with a Kotlin function as onMove. It should then drive the drag handler and confirm the callback is reached without a ClassCastException. It should also cover the text-field row, so that title change, submit and row removal each fire with the expected row. A test of the date branch should confirm that onDateChange, read from context, is invoked. Keying should also be pinned down: with the same onMove instance across recompositions the TabDragHandler is reused, and a new onMove instance causes it to be rebuilt.